The download task has names that mislead readers. The total content length is held in a variable called "totaldiff", and the target file name is read through a repeated cast of the catalogue item to FileCatalogueItem. I want these read clearly, with identical download behaviour, so the file is easier to maintain and review.

Today DownloadContentAsync stores urlConnection.getContentLength() in a double named totaldiff and divides soFar by it for each publishProgress call. The value is a length, not a difference, so the name misleads anyone reading the progress maths. I rename it to totalLength and change nothing else in that loop. The file path is built from ((FileCatalogueItem) item.item()).originalFilename. I replace that with fileItem.originalFilename, which relies on a fileItem local already being in scope in that method. I need to confirm that it is declared before the path is built and that it refers to the same cast item. If it does not, I have to introduce it there.

The path, the folder it sits in, and the canonical-path check that follows all stay the same. The sibling DownloadEntriesContentAsync gets the same treatment, including its IOException message. This is purely a rename, so the existing download and progress tests should pass unchanged. A test only needs to show that the progress fractions and the resulting file path are unchanged.